Several screens, the guarantee dialog among them, reach sizing modifiers such as size, height, width and fillMaxWidth through a helper named for padding. Other screens use yet another sizing holder, and some build dp values or arrangements through different odd entry points. This makes the layout code misleading to read and inconsistent from file to file. Every sizing call should go through the standard Compose size modifiers, and dp values should be built the same way everywhere. Nothing should change on screen: same icon size, same spacing, same full-width title.

In the guarantee dialog, the column lays out a 48 dp icon that is centred horizontally through columnScope.align. Below it sits a 28 sp title set to full width. Spacers follow, using largeSpacing (28 dp) and smallSpacing (20 dp) around the three GuaranteeSection calls: large, then small, small, and large again before the close action. The icon size, the title width and every spacer height go through PaddingModifiers.size, PaddingModifiers.fillMaxWidth$default and PaddingModifiers.height. None of these set padding. They are sizing operations filed under a padding name, and anyone reading the code has to know that PaddingModifiers.height is really a height modifier.

The problem is consistency and clarity, not behaviour. Other screens do the same thing in different ways. Some go through PaddingModifiers, OptionsSection goes through SizeModifiers, and some build dp values through DensityScope.dp or DensityScope.toDp. The additional-services screen even gets its arrangements from ArrangementJvm.INSTANCE with unclear single-letter calls. I want one vocabulary: SizeKt for size, width, height, fillMaxWidth and fillMaxSize, Dp.constructorImpl for dp values, and Arrangement.INSTANCE.getStart plus ArrangementJvm.spacedBy for arrangements.

I could instead add well-named forwarding functions to PaddingModifiers, or rename that holder. Either option keeps a private layer around what the layout library already provides, and the naming confusion would come back the next time someone adds a call. Calling the size functions directly is the smallest change that makes each call say what it does.

The arguments have to carry over exactly. fillMaxWidth$default keeps its 0.0f fraction and its trailing mask of 1, so the fraction is still treated as defaulted and the title stays full width. Each Spacer keeps its changed flag of 6, and the Icon keeps its 3128 and 0 flags. The shared values, Dp.constructorImpl(48), largeSpacing and smallSpacing, stay as they are. In the files that used DensityScope.dp or DensityScope.toDp, the numbers themselves (8, 44, 60, 12) must stay the same when they move to Dp.constructorImpl. The replacement for ArrangementJvm.INSTANCE.o(16) needs to be checked against the comment that it spaces service rows by 16 dp. The replacement for .g() needs to be checked to confirm it really meant a start arrangement in that row. I also need to confirm that SizeKt is importable in each touched file. If nothing else in a file still uses PaddingModifiers or SizeModifiers, the old import can go. Whether any genuine padding calls remain on those holders still needs a look before anything is deleted.

Beyond this dialog, the same replacement applies to the booking-change additional services, the payment-method filter section, OptionsSection, and probably other screens that use these holders. A search for PaddingModifiers.size, .height, .width and .fillMax*, and for SizeModifiers and DensityScope.dp, should find the rest. A test should pin the rendered layout: the guarantee icon measures 48 dp and is horizontally centred, the title spans the full width, and the vertical gaps are 28, 20, 20 and 28 dp in that order. A screenshot or semantics-bounds check taken before and after should match exactly.